On the stock-take result screen, the differences section is shown whenever the server returns differences, but it stays empty: no count and no rows. Staff need to see how many goods differ and each one's name with its theoretical and actual stock before confirming.

Right now InventoryResultActivity hides llDifference when data.getDifference() is null. When the list is present, it does nothing with it, so tvDifferencecount keeps whatever the layout holds and mlvDifferent has no adapter. The task details screen has the same gap for differences, categories and operators. So I want one small shared adapter that renders a row of up to three texts, not a separate adapter per list. Each screen then only supplies a lambda that maps an item to its strings. A difference row is the goods name, "理论：" plus tinventory, and "实际：" plus ainventory. Spare text views are set to GONE.

In the result branch I set the count as a string from getDifference().size(). An empty non-null list probably shows "0" and no rows, which seems acceptable. The stock-jobs test should check that the result screen shows the count "2", the goods name and both stock texts. It should also check that the details screen shows the difference row and the category "润滑油".